The avatar picker in MineInformationActivity loads the chosen image through an unclear helper, c_2, with single-letter calls (w, h, k, q0). Nobody can tell what these do or keep them working. The preview should use the standard Glide API, matching the other screens moving to it.

After a picture is picked, MineInformationActivity uploads it with viewModel.uploadAvatar and shows it in binding.ivAvatar. On Android 10 with an uncropped image it shows it from a content Uri built by UriUtils.getImageContentUri. Otherwise it uses the raw file path. Either way it then calls ImageSelector.clearCache. The display step goes through c_2.w(this), then h(...) or k(...), then q0(...), which reads as with, load and into, but the names say nothing. I swap in Glide.with(this).load(...).into(binding.ivAvatar) and import com.bumptech.glide.Glide. I keep the branch condition, the upload call and the cache clearing exactly as they are.

Other activities make the same swap, so this screen should match them. Loading a Uri and loading a String both go through Glide's load overloads. This screen sets no placeholder, so I add none. Other c_2 usages elsewhere still need a look. A test should check that the right source is loaded on each branch and that the cache is still cleared.